In the collage editor, the layers do not stay in step. Selecting a text or sticker leaves a collage cell selected, and tapping empty canvas clears only some selections. Freestyle collage changes never mark the project as edited. Clearing selections also seems to reset more of the collage cell state than just the selection. Wanted: one consistent selection and edited state across collage cells, widgets, freestyle and frames, so the toolbar and the unsaved-changes tracking behave predictably.

Right now each sub-state in the view model reports changes on its own. The collage layout's callback only sets edited to true. The widget panel's callback does the same and nothing more. FreeStyleCollage gets null for its change callback, so its edits go unnoticed. onCanvasTapped clears collageState and then calls panelState.deselectAll directly, which leaves the frame selection untouched. The cause is that there is no single place where "something changed" or "canvas tapped" is handled. Every caller hand-picks part of the work.

I'll send these events through EditorAction on the view model, each with its own code: 4 for collage edits, 14 for widget changes, 8 for freestyle, 2 for the canvas tap. The cross-layer rules then live in one place instead of being copied into each lambda. I'm keeping the explicit edited.value = true in the collage callback and adding the action after it. I still need to check that action 14 also marks the project edited, because the panel callback no longer sets it itself.

Other pieces have to line up with this. The tap handler must invoke onWidgetsChanged after it changes the selected widget index. The canvas composable must call onCanvasTapped. CollageState's resetAll and its per-controller path should call clearSelection rather than reset, which probably discarded more than the selection.

Tests should check that a canvas tap leaves no collage, widget or frame selection. They should check that a widget tap clears a selected collage cell, and that a freestyle edit sets edited.